The password eye toggle sets its icon using raw integer resource IDs. These break silently whenever resources are regenerated, so the wrong image shows or the app crashes. The toggle should always show the open-eye or closed-eye login icon, and the code should read clearly.

In PasswordFragment, when isCheckXy is true the code makes the password readable with HideReturnsTransformationMethod. When it is false it masks the password with PasswordTransformationMethod. In both branches it calls binding.eyeImage.setImageResource with a hard-coded integer. Those numbers only match a drawable for one particular build of the R class. Adding, removing or reordering resources can shift them, and nothing in the code says which image is meant.

The fix is to refer to the drawables by their symbolic names: R.drawable.login_view_icon when the text is shown and R.drawable.login_closeview_icon when it is masked. Other helpers such as ImageLoader, GameIconHelper and ViewBindings get the same treatment. Those files may need an import of me.tx.miaodanjisu.R, and this file probably does too. The logic and branch conditions stay exactly as they are. A test should toggle the eye both ways and check that each state pairs the right drawable with the right transformation method.